The Prolog decimal formatter can only be called as a plain function that takes the string as an argument. That reads awkwardly at call sites that already hold a nullable string. I want it callable directly on a `String?`, with the same behaviour for null, a lone "," or ".", multiple dots, and commas.

Today `formatToPrologDecimalPattern(valueToFormat: String?)` returns null for null input and for a lone "," or ".". When more than one dot is present it drops only the first dot. Otherwise it goes on to handle commas, so "12,5" becomes "12.5". Callers have to wrap their value in the call, which clashes with the chained style used elsewhere. Making it an extension on `String?` rather than `String` keeps null handling inside the function. Callers can then write `value.formatToPrologDecimalPattern()` without a safe-call, and null still yields null. The body barely changes: `valueToFormat?.let` becomes `this?.let`, and the branches stay as they are.

Every existing call site that passes the string as an argument will stop compiling. Those probably need rewriting to receiver syntax, so I still need to search the project for them. Tests should keep pinning null, ",", ".", "1.234.5" → "1234.5" and "12,5" → "12.5", now called on a nullable receiver.